The contact-entry row model in the referral invite screen no longer fits with the rest of the referral and checkout UI code. Its Epoxy attributes are Kotlin properties, but the Java model class Epoxy generates for it reads and writes them as plain fields and offers fluent setters for them, so the two disagree. It also still calls keyboard extension helpers in the old style, and its holder quietly trusts that its views are present. The row should build against the generated model and current keyboard utilities and should fail loudly when its layout is missing an expected view.

UserInputModel declares clearHint, clearFocus, clearUserInput and lastInput as ordinary Kotlin properties with @EpoxyAttribute. The generated UserInputModel_ now has setters such as clearHint(boolean) that call onMutation() and then assign this.clearHint directly. Java can only do that if each property is a real public field rather than a getter/setter pair. So I mark each one @JvmField. The error-row and error-reason models get the same annotation so every Epoxy model in this feature is consistent. I could write manual setters instead, but then the generated code would drift from how Epoxy expects attributes to be exposed.

The bind logic calls holder.userInput.hideKeyboard(clearFocus = true) and showKeyboard() through extension imports from com.galrotro.android.ui. I switch those to static calls on KeyboardUtils, passing the EditText as the first argument. The focus branch stays as it is: hide the keyboard and clear focus, then request focus on the parent, or otherwise show the keyboard. I still need to confirm that KeyboardUtils.hideKeyboard keeps the clearFocus parameter under that name.

In the holder, bindView assigns parent and userInput with inferred findViewById. I give each call an explicit type, ViewGroup and EditText, and add !!, so a layout without R.id.parent or R.id.user_input throws right away instead of handing on a platform-typed null. This matters because the generated model now points at a different default layout, referral_email_contact_entry. That layout should be checked for both ids. A test should inflate the model through the generated class and check that the fluent setters set the fields the bind logic reads. It should also check that bindView succeeds with the real layout and fails clearly when either id is missing.